When a video's frames are audited in several batches, a later batch that passes can overwrite the failure of an earlier batch. The video then shows as passing even though some frames were rejected. Also, when the video upload fails, nothing is reported, so the caller is never told. Both cases should give the correct outcome.

In the result handler, each batch's response carries its own `allPass`. The code currently writes that value directly onto the stored `frameCheckUrlEntity`, while `auditResults` keeps collecting every batch's audit list. The flag therefore reflects only the last batch, and the comment above it even admits that a later pass can overwrite an earlier failure. The fix is to AND the new batch's flag with the stored one. On the first batch I shouldn't trust whatever `allPass` the entity already holds, because it may be a default or stale value. I detect the first batch with `auditResults.isEmpty()`, checked before adding the new list. Resetting the flag elsewhere would also work, but this keeps the logic in one place. It probably depends on `auditResults` being cleared for each video, which I should confirm.

Separately, the upload callback's `onFailure` is empty. I'll route it to `FrameAuditCallback.this.onFailed` with a message so the failure is reported. Tests should cover fail-then-pass across batches giving false, pass-then-pass giving true, and an upload failure triggering `onFailed`.